The social-networks profile presenter is stuck on an outdated presenter contract and on method names nobody can read. It still overrides `attachView`, while the shared presenter base and sibling presenters such as the event card one use `subscribeToView`. Its calls into the social network library, the Rx chains and the subscription containers all go through unclear one- or two-letter names like `a`, `g`, `k` and `l`. The presenter should fit the current contract and use the real, descriptive APIs, so it builds cleanly and can be maintained. Connecting, disconnecting, avatar fetching and profile updates must behave exactly as they do today.

Right now the presenter declares `attachView(View, CompositeSubscription)` with `@Override`, and all it does is call `subscribeUpdates`. The rest of the class reaches the social network manager and each network object through unclear calls. It iterates `socialNetworkManager.b()`, registers itself twice through `snImpl.b(...)` with casts to the two callback types, checks `snImpl.k()`, and then calls `d()`/`n()` or `f()`/`o()`. The Rx pipelines look much the same: `.a`, `.c`, `.g`, `.j`, `.e`, `.d` are chained with no readable intent, and `CompositeSubscription` is fed through `.a(...)`. The avatar URL is read from `person.g`.

The immediate need is the contract. The event card presenter already overrides `subscribeToView(View, CompositeSubscription)`, and the profile editing presenter needs the same rename, so the base presenter probably expects `subscribeToView`. An `@Override` on `attachView` then no longer matches anything. I rename the method and keep the body as it is: it still calls `subscribeUpdates(viewSubscription)`. Once I'm touching the file, leaving the opaque calls in place makes no sense. Each one has to map to the real library name, and the mapping has to follow the argument types and the receiver's type, not guesses.

For the social network library the mapping follows from the callback pairs. Registration becomes `setOnLoginCompleteListener` and `setOnRequestCurrentPersonCompleteListener`, and the collection becomes `getInitializedSocialNetworks()`. The connect branch reads as `isConnected()`: if true, it runs `cancelGetCurrentSocialPersonRequest()` then `requestCurrentPerson()`; if false, it runs `cancelLoginRequest()` then `requestLogin()`. `onLoginSuccess` uses the same cancel-then-request pair for the current person. `socialManager.a(id)` is `getSocialNetwork(id)`, `l()` is `logout()`, and the avatar field is `avatarURL`.

The Rx side needs more care, because the same short letter stands for different operators depending on the receiver. In the disconnect chain, the error-mapping operator that `RxUtils.mapError` returns goes through `lift`. The side effect is `doOnSuccess`, because `profileDisconnect` is probably a `Single`. After that come `observeOn(mainThread)` and a two-arm `subscribe`. `profileConnectAndFill` is probably an `Observable`, so there the effects are `doOnError` (logout) and `doOnNext` (reload). The avatar flow uses `flatMap` into the current-person request and `map` to a nullable `Uri`. The order of operators must stay exactly as it is. Error mapping has to come before the side effects, and `observeOn` has to come before `subscribe`, otherwise the reload or logout could run on the wrong thread or after the view callbacks.

The fiddly spot is `subscribeUpdates`. It still creates a fresh `SerialSubscription` and adds it to the view's composite with `add`. The profile stream becomes `filter(RxUtils.notNull)`, then `observeOn`, then the one-argument `subscribe` that pushes settings plus profile to the view. `onError` has to keep logging the network out before it reports an `IllegalStateException` built from the message. Other presenters, like the profile editing presenter, need the same treatment, and the view interfaces there may have renamed callbacks. Those other files still need a look.

Tests should pin down behaviour, not names. After `attachSocialManager`, every initialized network has both listeners set to the presenter. Connecting a network that is already connected cancels and re-requests the person, and connecting one that is not connected cancels and restarts login. A successful disconnect logs out, reloads the profile and notifies `onSocialNetworkDisconnected`. A failed connect-and-fill logs out and reports the error. Null profiles never reach `onSocialDataUpdated`.